The project is moving to a newer ButterKnife release that drops the old `@Bind` annotation, and `PayWalletActivity` now lives in the `payWallet` package under `require`. `UserRequireAdapter` still uses the old annotation and the old import, so it no longer compiles. It should build against the new library and reach the wallet screen at its new location, with rows binding and behaving as before. Separately, the status-driven actions (`handleAction`, `requestComplete`) are private, so tests in the same package cannot call them directly. They need to be reachable from those tests.

Today the `Holder` inner class marks its seven `TextView` fields (price, deposit price, name, detail, status, complete-turnaround, appeal) with `@Bind`. The `Holder(View view)` constructor probably calls `ButterKnife.bind`. The adapter imports `PayWalletActivity` from `modules.require.activity`, and case 0 of `handleAction` builds an `Intent` for it. Both the annotation and that class location are gone after the upgrade and the move. That alone breaks the build. Nothing about the row behaviour itself is wrong.

The fix is mechanical. I switch each field to `@BindView` with the same ids and fix the import. The fields stay public and keep their types. The binding for this `Holder` looks every id up in the row view and casts it to `TextView`. So a missing id, or a view that is not a `TextView`, now fails at bind time with the field name in the message. The row layout must keep all seven. In ButterKnife 8, `bind` returns an `Unbinder`. List-row holders have no teardown point, so I still need to check that the constructor simply ignores it. `ChoiceRequireAdapter` and `RequireAddActivity` get the same annotation swap.

For testability, I considered making `handleAction` and `requestComplete` public or reaching them through reflection. Public widens the adapter's API for no caller. Reflection is brittle. Dropping `private` to package-private lets a test in `com.welsavia.common.adapters` call them while keeping them off the public surface.

A test should pin down the following:
- Status 0 starts the wallet activity at its new package.
- Statuses 1, 2 and 5, and unknown codes, do nothing.
- Statuses 3, 4 and 6 need a current user to be set first.
- `requestComplete` sends the require id under the `uid` key.